The message screen can be opened from the game screen or the main screen, but each entry point hands over trip and team data differently. One passes full objects, the other only IDs, under different keys. Both should hand over the same data the same way, so the message screen sees a consistent trip and team.

Right now, GameActivity's red-dot click handler stores mTrip under "bundle.full.trip" and myTeam under "bundle.my.team" in iTaskTourManager's bundle data, then starts MessageActivity with no extras. MainActivity also goes through iTaskTourManager, but it stores only the trip id and the team id, under "bundle.trip.id" and "bundle.team.id". MessageActivity therefore gets a different shape of data depending on where it is opened from. I want one handoff path with one set of keys.

I'll put both values into the shared AppConfig store under "bundle.trip" and "bundle.my.team". GameActivity stores the full objects it already holds. MainActivity stores the parsed TripBean and its getMyTeam() rather than the IDs. I chose this over keeping the manager's bundle with matched keys so that one store is the single contract. MessageActivity still has to read from AppConfig under these exact keys, and I need to check that it handles a missing or stale value. A test should open MessageActivity from each entry point and assert that it receives the same trip and team objects.